The UFC event-center statistics flow does not match the APIs it talks to. The loading overlay, the repository result and the statistics dialog bundle have all moved on, but this coroutine still uses the old names and shapes. Bring it in line so it compiles again. Tapping "see statistics" on a UFC event should still show the loader, fetch the statistics, and open the dialog.

Right now wannaSeeStatisticsCoroutine takes a general BetRadarUrlResolver.Result and force-casts it to an EventCenterUfc variant to read matchId. It drives globalBlockLoading through show()/hide(). It feeds the loadStatistics result into StatisticsDialogBundle as statistics, with isEventLive and uiFormat. None of that matches the current surroundings. The loading object is used elsewhere as showLoading()/hideLoading(), and the result variant is spelled EventCenterUFC. loadStatistics hands back a URL that the bundle expects as url, next to isLive and format, and type.isLive is now called as a function. Other flows are getting the same treatment, for example errorMessageHandler.map replacing toErrorMessage.

I'd rather narrow the parameter type to BetRadarUrlResolver.Result.EventCenterUFC than keep the cast. That way the compiler rejects a wrong variant at the call site instead of letting it become a ClassCastException inside runCatching. Callers will have to pass the narrowed type, so I need to check them. The 300 ms delay before the request and the error path stay as they are. On cancellation the error path unwraps the cause, and a bare cancellation with a null cause hides nothing and posts nothing. A test should check that success hides the loader and navigates with url, sport, isLive, the EVENT_CENTER_UFC format, matchId and matchName. It should also check that a real failure hides the loader and posts the mapped error, and that a bare cancellation does neither.